The Compose UI code in StudyChampBoxContent refers to companion-object members through an explicit `.Companion` qualifier. Examples are `Modifier.Companion.fillMaxWidth()`, `Color.Companion.White`, `Alignment.Companion.BottomStart`, `WindowInsets.Companion.ime`, `FontWeight.Companion.SemiBold` and `TextAlign.Companion.Center`. This is noisy and unidiomatic Kotlin. It makes the layout code harder to read and does not match how Compose code is normally written. Please clean these references up to the usual short form. The quick input popup, the add menu, the navigation bar, the FAB and its recording indicator must keep behaving and looking exactly as they do now.

Today this class builds its UI by reaching every companion member through an explicit `.Companion` step. The quick input offset reads `WindowInsets.Companion.ime.getBottom(density)`. The `NavigationBar` uses `Modifier.Companion.fillMaxWidth()` and `Color.Companion.White`. The two popups align with `Alignment.Companion.BottomStart` and `Alignment.Companion.BottomCenter`. The FAB modifier starts its chain from `Modifier.Companion` and aligns with `Alignment.Companion.CenterStart`. The icon and the elapsed-time `Text` use `Color.Companion.White`, `FontWeight.Companion.SemiBold` and `TextAlign.Companion.Center`. All of these compile and behave correctly. The qualifier just adds noise, because Kotlin resolves `Modifier.fillMaxWidth()` or `Color.White` to the same companion members.

So this is purely a readability fix. I will drop `.Companion` wherever it appears in these expressions and leave every value, argument and call chain as it is. The alternative would be to add imports or local aliases for things like `Color.White`. That would move the names around without matching normal Compose style, so the plain `Type.member` form is the natural target. The `fabModifier` chain is worth care. It currently begins with `Modifier.Companion` on its own line followed by `.align(...)`. Starting it from `Modifier` keeps the same chain: align, then `offset(x = arcHalf - 32.dp, y = 0.dp)`, then `testTag("fab_add_task")`.

One edge case is name resolution. Inside a `BoxScope`, `align` is a scope extension on `Modifier`. Calling it on the `Modifier` object resolves the same way it does on `Modifier.Companion`, because the interface's companion is that object. `Color.White.copy(alpha = 0.92f)` likewise stays the same call. Nothing else in the file or the project should need changes, though it would be good to check the rest of the file for leftover `.Companion` uses outside these spots.

For tests, behaviour must be unchanged. Existing UI tests should still find the FAB by the `fab_add_task` tag. They should see the "添加任务" content description and the recording time text only in recording mode. They should also see the quick input popup lifted by the IME height when the keyboard is visible. A successful build plus those tests passing is the real check.